When the hotel form reads the default guest data, each access to the first guests entry needs an explicit cast to GuestsBean. The list should carry its element type so the adult, child and age values can be read directly and type-checked at compile time.

Right now the presenter pulls adult, child and age from hotelDefaultData.guests[0] by casting that entry to HotelDefaultData.GuestsBean three times. That suggests guests is declared with a loose element type, probably a raw or Any-typed list. So the compiler cannot catch a wrong entry, and a mismatch would only show up as a ClassCastException at runtime. I prefer to give guests a proper element type in HotelDefaultData rather than keep the casts or pull the first entry into one cast local, which would only hide the problem.

Once guests is typed, the casts here are redundant and can go. I still need to check the JSON parsing so that the entries really deserialize as GuestsBean. Any other code that casts these entries should be simplified the same way. The existing assumption, stated in the comment, that guests has at least one entry does not change, and an empty list would still fail on index 0. A test should parse sample default data and check that the adult and child numbers and the ages list reach hotelGuests.